The order split screen no longer matches the APIs it depends on, so it does not compile. The shared fragment functionalities now use different observer method names, and the Epoxy controller takes its view model as a property. Callers also need to be able to create the fragment without an extra. The screen should build again and behave as before.

OrderSplitFragment still calls observeNavigationEvents and observeDialogEvents in bindFunctionalities. It calls orderSplitController.setViewModel(viewModel) before attaching the adapter. Its newInstance only accepts a non-null OrderSplitExtra. The related code has moved on. The generated Epoxy builders now use bare property names like viewModel(...), and RedundantOrderPopupFragment already assigns optionsController.viewModel directly. So this fragment has to follow: it should call observeNavigation and observeDialogs, and assign orderSplitController.viewModel before setting binding.recyclerView's adapter, since model builds read view model state.

I should make newInstance's parameter nullable, as in RecommendedAlternativesFragment. Bundle.putParcelable takes a nullable value, so nothing breaks. The "ORDER_SPLIT_EXTRA_KEY" key still has to match the one read in onViewCreated. The view model probably needs a look to confirm it handles a null extra. A test should create the fragment with null and with a real extra, and check that navigation and dialog events are still observed after init.